Three faults in the order screens need fixing and covering by tests. On the finish tab, the freight-percentage field should refuse a sixth digit. A freight of a thousand or more appears with a thousands separator, such as 1.347,80, and must be saved as that amount, not misread. When an order is split by book, an item with no book, as in a copied last order, should go with the order's own book instead of being lost. When the parameters ask for ST on the discount, each item's ST base should be its value less the order's discount.

The order test class already drives a full order from client to finish. The first scenario checks the finish dialog, the header totals in PEDVENDAC and the items in PEDVENDAI. The split-by-book scenario checks the warning that two orders will be generated, and the coordinates on both headers after confirming. Nothing yet touches the freight fields, items without a book, or the ST-on-discount parameter. These are the spots where the task says orders go wrong.

For freight, the finish screen writes the computed value into edtFre with Brazilian grouping. Once the value reaches four digits before the comma, the text carries a dot as a thousands separator. Reading that text back is probably where the saved VALFRE goes wrong, with the dot taken as a decimal point or the parse failing. The percentage field, edtFrePor, should also stop at five characters. A sixth keystroke has to be refused rather than silently accepted. I'll check this by appending a sixth digit to "12345" and expecting the text unchanged. Then I set "2000" and expect edtFre to read "1.347,80" on the 67.39 order and VALFRE to be 1347.8 after salvarPedido. Reading the screen's own output this way, rather than mocking a parser, tests the round trip the user actually hits.

For the book split, a copied last order carries items whose CODLIV is 0. The splitting probably groups items by their book, so a zero-book item matches no header and drops out. Before confirming the warning, I set CODLIV to 0 on the items of book 1. The headers must still come out as books 1 and 3, and the test must still find two rows in PEDVENDAI. That pins down that the bookless item went with the order's book rather than vanishing. Placing the update after the warning shows keeps the message assertion as it is.

ST on the discount needs its own test. It turns on IDECALST0 and IDECALST0DSC in PARAMATU and sets PERICMDEBST0NEW to 18 in TRIBPRODUTO. It then includes ten units of the first product, gives a 5% order discount, and saves. The shown tax, edtValImposto, should be 18% of the 19,90 item less the 1,00 discount, which is "3,40". If the tax shows 18% of 19,90 instead, the discount flag is still ignored. Going through the real parameter tables keeps the check tied to how the app reads its settings, not to one internal calculation method.

The production fixes live in the finish screen, the save and split path, and the tax calculation. Each still needs a look there, for instance at how edtFre's text is parsed and how the length limit is set on edtFrePor. Related tests elsewhere are being extended in the same pass. The assertions here should use exact formatted strings and stored values, so that a rounding or grouping slip shows up at once.